Opening native access to a torrent is split between two classes. TorrentManager keeps the open sessions by info hash and serialises work on them, while StorageSession owns the save directory and native handle. The suspend blocks and continuation frames that re-enter these members all point at TorrentManager. I want one class to own both roles, so that callers and re-entry frames target a single owner and nothing drifts between the two.

Right now OpenTorrentScope holds its manager in `this$0` as a TorrentManager. The constructor takes one, and `s` copies it into a local before building the TicketRecord and asking abortControl for native access. The header comment also names TorrentManager. StorageSession is taking over the manager state and operations: the closed flag, the per-key flags, the current session, `runLocked`, `acquireHandle`, `updateFlag` and `prepareStream`. Once it does, this block has to capture a StorageSession. If it doesn't, it won't line up with ResolveContinuation, ContinuationState, ForwardRequestCoroutine, TorrentTask and FetchMetadataTask, which all switch over together. I'm changing only the type in the field, the constructor parameter and the local variable, and fixing the comment. The parameter and local keep the name torrentManager, so the body's logic stays exactly as it is.

A wrapper or alias that keeps TorrentManager alive would mean two owners of the same locks, so I won't add one. Whatever builds OpenTorrentScope now has to pass a StorageSession, and any remaining TorrentManager references in files I'm not editing still need a check. A test should confirm that opening a torrent still goes through the same StorageSession instance and returns whatever abortControl.acquireNative gives. It should also confirm that `q`/`k` copy the captured session unchanged into the fresh block.